The tab-layout container screen does not compile. It passes two type arguments (a presenter and a view) to a photo MVP base activity that takes only one. Its ViewPager adapter overrides also delegate to superclass methods named `a`, and no such methods exist. The screen and its subclasses need to build again and keep their current tab and paging behaviour.

TabLayoutContainerActivity extends BasePhotoMVPActivity with `<Presenter, BaseView>`, but that base declares a single type parameter `P extends Presenter`. The base is being changed to forward P to BaseMVPActivity, so this class should pass only `Presenter`. Inside the adapter, instantiateItem and destroyItem call `super.a(...)`. Those names are unclear and do not match the framework adapter's methods. The right calls are super.instantiateItem and super.destroyItem with the same arguments. The position tagging of the fragment's root view and the destroyItem log stay as they are.

I am not adding a second type parameter to the base. Sibling classes such as GuardRankingActivity are already moving to the one-argument BaseMVPActivity form, so staying consistent with them is simpler. Other subclasses of BasePhotoMVPActivity or BaseMVPActivity that still pass two arguments probably need the same fix and should be checked. A compile of the module is the main test. A pager smoke test should confirm that pages get their position tag, and that a fragment with no view yet is simply left untagged.